In the quotations list, appending more quotations (for example loading the next page) and then scrolling can show wrong content. Some cards display the issue rows or price rows of a different quotation. A card whose issue list is empty can keep showing the issues of whatever card last used that view. The list also does not treat appended quotations as new entries. Each card should always show exactly its own issues and parts, or none, and new quotations should appear as added items.

Right now both `addData` overloads append to `mData` and then call `notifyItemRangeChanged` over the new positions. Those positions did not exist before, so RecyclerView is told that items it never had have changed. Nothing reports them as inserted, which leaves the adapter's view of its contents out of step with `mData`. The right call is `notifyItemRangeInserted` with the same start and count. The start is `mData.size - data.size`, and for the single-item overload it is `mData.size - 1` with a count of 1. Only the call changes.

The row-building code has a separate problem. The issues block clears `helper.issues` only when it reaches index 0 inside `forEachIndexed`. A holder is recycled from another position, so if `item` is null or empty, the old rows are never removed and stay on screen. The existing comment says this leaves the container as it was, but for a recycled view that means the rows belong to a different quotation. I'll call `removeAllViews()` once before the loop. The index is then unused, so `forEach` is enough, and the comment should say that the clear also happens for a null or empty list. `initPrice` has the same index-0 clear on `helper.parts`, so it gets the same fix.

A test should bind a holder to a quotation that has issues and parts, then rebind it to one with empty lists, and check that both containers are empty. Another test should append items and check that the adapter reports an insertion at the right range. I still need to check whether other binding code reuses containers in the same way.